The chat job test opens a loan's team channel and sends one text message, and that is all. It never checks that the message entry's disclaimer is really laid out and shows the word "Disclaimer". It never exercises sending a picture. A loan officer must be able to tap the attach mark, labelled "Attach", and pick an image. The picked image should show as a thumbnail above the field, be sent on its own, be stored as an image attachment, and show again as a thumbnail in the channel's history when the channel is reopened. The test should cover that whole path.

Today the test taps the "Loan 1001001 team" row and waits only for `entry.isShown`. It then types into `message_edit_text` and taps `send_button`. It waits for the row to read "Delivered" and asserts that the message is stored exactly once. `isShown` only says the view and its parents are visible. It says nothing about whether anything was laid out at a real size. Because of that, a disclaimer collapsed to zero width or height would still pass, and so would a thumbnail that never got a drawable. I want the waits to require a non-zero width and height, and a drawable where one applies.

Laying out under Robolectric needs the main looper to advance, and so does the list's smooth scroll. I'll add a small `frame()` helper that idles the main looper for 100 ms, and call it inside the `host.waitFor` conditions that wait on layout, so each of those polls moves time forward. The other test in this change does the same thing through its own `runFor(100)`. I'm choosing this over a single up-front idle because it keeps waits bounded by the condition instead of by guessed timing.

For the picture path, I assert the attach button's content description is "Attach", tap it, and take the next started activity for result. I check that its action is `ACTION_GET_CONTENT`. Robolectric has no real picker, so I write a small 8×8 PNG into the app's cache dir with ImageIO. I register the png→image/png mapping on the shadow `MimeTypeMap`, since the entry probably resolves the type from the extension when the URI is a file URI. Then I feed back `RESULT_OK` with that file URI. The thumbnail must then be shown, sized, and hold a drawable. I tap send with an empty text field so the picture goes alone. For storage I check that some message in the team channel has an attachment whose `attachmentType` is "image".

The last edge is history. The sent row holds only the attachment's id, so the thumbnail has to come back when the message list is rebuilt. I press back, wait for the channel row to reappear, and tap it again. Then I require some `R.id.thumbnail` ImageView in the window to be shown, sized, and holding a drawable. Whether the app code already resolves that id into an image still needs a look, and it may need work alongside this test.